The view binding classes across several feature modules (tiered pricing, privacy consent, my account, PPV, sport logos, watermark) refer to their resource classes as R$id and R$layout. Java source does not resolve those names, so these classes do not build. They should use each module's generated R class in the normal way so the modules compile and inflate as intended.

Right now FragmentTieredPricingUpgradeBinding imports com.beltera.tieredpricing.implementation.R$id and R$layout. It inflates R$layout.fragment_tiered_pricing_upgrade and looks up R$id.nav_host. In source, javac treats the dollar sign as an ordinary identifier character. It therefore searches for top-level types literally named R$id and R$layout. The generated resource constants are nested classes of R, so at source level they are R.id and R.layout, and these references do not resolve.

The simplest fix is to import R and qualify the uses as R.layout.fragment_tiered_pricing_upgrade and R.id.nav_host. I could import R.id and R.layout as simple names instead. But a type called id sitting next to the local variable id, which holds the current lookup id in the missingId block, would be confusing. If R gets imported twice where a file needed both old imports, that is legal Java, because identical single-type imports are allowed.

Behaviour stays the same otherwise. The view still inflates with attachToParent false and is added afterwards. Missing views still jump to the shared error path. The same rewrite is needed in the privacy consent, my account, PPV, sport logos and watermark bindings, and probably anywhere else that uses the dollar form. A test should compile each module, then inflate and bind FragmentTieredPricingUpgradeBinding. It should check that navHost is found, and that a layout without nav_host takes the missing-view path.